On an order's call records screen and its file management screen, scrolling past the first page of results does not show further entries. The full history is needed: an order with more call records or contract files than fit on one page should list every one of them once the user scrolls to the end.

Both CallRecordsActivity and FileManageActivity implement loadData(int page) under the paging delegate, but they ignore the page number. order_video_list sends only the order id, and order_file_list sends only id, date_type and type. So every load, the first and each one triggered by scrolling, asks the server for the same request. The server probably returns only its first page when no page is named, which would leave the list stuck at that page. The fix is to give both BaseQuestStart methods a page argument and send it as "p", then pass page through from each loadData. The delegate already supplies the number, so that is less work than fetching everything and paging on the client. I still need to check any other callers of these two methods, which will also need the new argument.

The tests should place more than a page of rows on the fake server, scroll the list to its end, and assert the total row count. For calls that means two existing records plus nine more, 11 in all. For files it means one file plus ten more under category 1, again 11, after choosing the first category in the type picker.